Dimension tokens are spread across many separate AppDimens-style objects in different packages, and they do not always agree. SimpleButton reads its spacing and sizes from one of these copies. The app should draw its dimensions from one shared set of tokens, so buttons and the screens around them stay consistent. The button's spacing, minimum size and click behaviour should look and work the same as they do today.

SimpleButton takes AppDimens from app.theme today. It uses buttonMinWidth, spacingSmall, spacingMedium and loadingIndicatorSize from there. Other screens import their own copies from app.theme3, app.dimens, app.designsystem.dimens and more, so one token name can mean different values in different places. I am bringing these together in one dimens package and pointing every import at it. Files that used the short Dimens name can keep it by importing with an alias, so their call sites stay as they are. The shared object has spacingSmall at 8 and spacingMedium at 16. I still need to check that buttonMinWidth and loadingIndicatorSize exist there with the values the button uses now. If they are missing the build fails, and if their values differ, the button's layout shifts without any warning.

At the same time, the modifyIf helper is moving to a lambda with a Modifier receiver, which reads like the rest of the modifier chain. Every caller has to drop the `it.` prefix. Here that means the clickable block and the three padding blocks. The conditions stay the same. The button is clickable only when the mode is Enabled and onClick is non-null, and padding is added only when a title is present. A test should check that a disabled button, or one without onClick, does not respond to clicks. It should also check that the gap between icon and title, and between title and progress indicator, is unchanged.